The PrinterDefaultsStore DAO queries still name columns `user` and `printerUuid`. The table's columns are now `user_id` and `print_service_id`, so these lookups and deletes no longer line up with the schema. The queries need to use the real column names so that fetching and clearing a user's printer defaults keeps working.

Right now `getPrinterDefaultsRx` and `deletePrinterDefaults` filter on `user`, and `getPrinterDefaultsByPrintServiceIdRx` filters on `printerUuid` and `user`. The generated insertion adapter writes `user_id` and `print_service_id`, and the delete statement in the implementation uses `user_id`. So the columns have been renamed to snake case, and the old names would either fail Room's query check at compile time or miss the rows. The media size DAOs get the same treatment: `userId` becomes `user_id`, and `printerId` becomes `printer_id`. I'm not renaming the Kotlin parameters. `:user`, `:userId` and `:printServiceId` only bind values, so only the SQL column names change. The comment saying printServiceId matches printerUuid has to say print_service_id now.

Row semantics don't change. A single-row lookup with no match still fails the Single, and the list query still comes back empty. A migration may still be needed for databases that already hold the old column names, so I need to check the database version and migrations. Tests should insert a row, then read it back by user and by print service id, and confirm that deleting by user clears it.